The default no-op click handlers in MediaItemAdapter have names that say nothing about what they are for. Reading onPlayClick, onMoreClick and onItemClick, it is hard to tell which placeholder belongs to which callback, and the mismatched ordinals add to the confusion. Each default should be named for the handler it stands in for, so the intent reads at a glance.

Right now NoOpMediaAction keeps three shared instances in its companion object, named by ordinal: FIRST_NOOP, SECOND_NOOP and THIRD_NOOP. The handlers pick them in an order that doesn't match the names. onPlayClick uses FIRST, onMoreClick uses THIRD and onItemClick uses SECOND. None of them does anything, since invoke is empty, so there is no behaviour bug. The problem is readability. Anyone checking whether a handler still holds its default has to work out which ordinal belongs to which role. I'll rename the instances after their roles: PLAY_NOOP, ITEM_NOOP and MORE_NOOP. Then each handler's default names itself.

I'm keeping three separate instances rather than merging them into one shared no-op. Separate instances still let an identity check tell the defaults apart. RecordedFileAdapter2 is getting the same kind of role-based cleanup, so the two adapters stay consistent. Anything else that refers to the old names probably needs a search and update before this compiles. A test should check that each handler's default is the matching role-named instance, and that invoking it does nothing.